Across the cleaner app, several methods have names like initPresenters and destroyPresenters that say nothing true about what they do. They start star animations, open the next page, build fragment instances, show dialogs or post permission state. In the finish-clean screen, the close button and the back key look like teardown when they actually open the result page. The names should describe the real behaviour so the code can be read and maintained.

In FinishCleanFragment, initPresenters runs at the end of setup after the clean-type switch. It only builds the alpha and scale ValueAnimators and schedules the blinking stars, so I am renaming it startAnimations. destroyPresenters is called from the iv_close click handler and from interceptBack, which returns true. It swaps this fragment for FinishCleanFragment2 when the host is a BaseMvpActivity, so openResultPage fits. That method also has a stray first call to FinishCleanFragment2.newInstance whose result is thrown away. I'm dropping it, because the only instance that matters is the one passed to switchFragment. Dropping it only removes one throwaway allocation. The guard on the host activity stays as it is, so a non-BaseMvpActivity host still gets no navigation. Back still returns true either way, so I am leaving that as it is.

The same misnaming runs through other classes. The static factories on WXImagesFragment, VideoCleanFragment, WXCleanerFragment and the SoftwareManagement* fragments become newInstance, so their callers in MainPageFragment2 and WXCleanerFragment must follow. The MainActivity and SettingsPageFragment methods get names for what they actually do. I'll search the project for leftover references before building. A test should check that both the close click and the back key replace the page with FinishCleanFragment2 carrying the same text, cleanType and isClean, and that back is still consumed.